Teachers' reminders and chats with students reach the wrong chat accounts. Students' chat accounts use a prefixed id, such as "1998-10003" for student 10003, but the study-management screen messages and opens conversations using the bare student id. Reminders and the contact button should reach the prefixed account. From a chat with a student, the teacher should also be able to open that student's learning plan, or be told when none is published.

Today the study-management screen uses the raw student id as the chat target. The one-key reminder sends its plan card (content type "7") to "10001" and "10003", and the contact button opens a Conversation whose target is "10003". The learn-plan reminder does the same for "10001". The chat accounts are probably registered as "1998-" plus the student id, so these messages land on accounts that nobody reads. I would rather convert the id in one shared helper than add the prefix by hand at each call site. The chat screen now also needs the reverse step. Given a conversation target like "1998-10004", it has to recover the student id to look up that student's plan.

Several other places also need updating: the reminder calls, the contact click, and the learn-plan prompt. The chat screen also needs a planner bar that opens LearnPlanHomeActivity. When the student has no plan, it should show the toast "暂未发布计划". In the study-management test, all expected targets become prefixed. The student who was left alone, "1998-10002", must still receive no new messages. The contact button must open a chat with target "1998-10003". The card-id check matches on the trailing digit because the full strings have changed. New tests cover the chat bar for a student with a plan and for one without.